On the group sign result detail screen there are two problems. When the detail request comes back with a non-success status, a toast appears, but the screen stays in whatever state it had, typically the loading view, and never settles. Tapping share before a share configuration has arrived (for example after that failure) can crash the app. Failed detail loads should leave the screen in its empty state, share should do nothing until it is ready, and share outcomes should reach the existing share callbacks.

Right now the response handler treats only status 0 as success. On any other status it shows the server's "message" in a toast and goes no further. For the detail request (getInterfaceType == 1) that leaves mMultiStateView in whatever state it was in before. The success path sets CONTENT, so the failure path should set EMPTY for that same request type. I'm limiting this to getInterfaceType == 1 because the other request types probably don't own the page's view state. Separately, mShareAction is only built when the response carries a "share" object. setShareOnClick calls mShareAction.open() whenever the network is up, so a failed or share-less response leads to a null dereference. Checking mShareAction for null there is simpler than disabling the button across every path. The tap just does nothing until sharing is configured.

While I'm in that code, UMShare.umShare is passed null as its listener. The activity seems to have an mShareListener, so I'll pass that to get share results, though I still need to confirm it is initialized before the response arrives. I'll also update the comment to describe the EMPTY outcome. A test should check that a non-zero or missing status on the detail request shows the toast and sets EMPTY, and that tapping share with no share data doesn't crash.